The texture-loading code in AppListCache still uses the old scattered texture API. Those are the loading, region and texture packages, with their atlas, options and load-flag types, plus debug logging. The rest of the app is moving to one shared set of texture page, format, packer and region types. This class should use that same set so the project builds against one consistent texture API and behaves as before.

Right now this method builds two atlases, 512x512 and 1024x1024, with TextureAtlas and TextureOptions.DEFAULT. It loads each one with a LoadFlags(0) and passes both to the texture engine from BaseGameApp. Exceptions go to debug.Log.logException. Other classes such as AssetTextureSource, LogoScreen, IceShape and MapTexture are being moved to TexturePage, PageFormat, Packer and app.region.TextureFactory, and they log through util.Log. So this class has to follow, or it ends up on a type family nothing else uses. The fix is a like-for-like swap. Each atlas becomes a TexturePage with PageFormat.DEFAULT, each load takes a Packer(0), the region factory import moves to app.region, and logging moves to util.Log.logException. I'll keep the sizes, the flow and the rc handling as they are rather than reshaping the method.

One thing I'm unsure of. I'm declaring the engine variable as texture.TextureManager but still getting it from getTextureEngine(). I need to check that this getter really returns a TextureManager. I also need to check that TextureManager.load accepts two TexturePage arguments the way the old engine took both atlases. Elsewhere TexturePage is built with build(new Packer(0)) while I'm calling load(new Packer(0)), so I should confirm that load with a Packer exists on TexturePage. A test should check that both pages still reach the manager and that rc and the logging path act the same when loading fails.